Several trade fragments and the shared commodity cache are littered with explicit casts that the compiler already knows are unnecessary. Examples are casting list elements to CommodityQueryRepVO.CommodityInfo, casting the result of getActivity() to Activity, and casting the trade management DAO to its own interface type. They add noise and trigger IDE warnings, and they hide the fact that the collections are properly typed. Please remove the redundant casts so the code reads cleanly, without changing behaviour.

In QuickOrderFragment the first commodity from getCommodityInfoResultList() is cast to CommodityQueryRepVO.CommodityInfo before it is assigned to mCurCommodity. The activity from postRepVOToUI.getActivity() is cast to Activity in two places. The value of mFrameworkInterface.getTradeManagementInterfaceDao() is cast to I_TradeManagementInterface. Since the casts are reported as redundant, those calls probably already declare the target types: the result list is generic over CommodityInfo, getActivity() returns Activity, and the DAO getter returns the interface. The casts do nothing at runtime beyond a checkcast that always succeeds.

The fix is to drop the casts and leave every surrounding condition as it is. That includes the size() > 0 guard, the null checks on mActivity, mFrameworkInterface and mTradeManagementInterface, the isFinishing check, and the (int) retcode conversion, which is a real narrowing and must stay. I am not adding @SuppressWarnings, because that would keep the clutter. I am also not reworking the surrounding logic, since the goal is purely cosmetic. The same pattern appears elsewhere. MemoryData's loop over the commodity list, the commodity map lookups in CommodityQueryFragment and DelayHQFragment, and the CommodityDataInfo extraction in OrderFragment get the same treatment, because the map and the lists appear to be typed too.

The main risk is a spot where the declared type is raw or wider than I assume. Removing the cast there would stop the build, so compiling the whole project is the real check. No behavioural test is needed. Existing flows should still pass, for example quick-order loading of the first commodity and the re-login dialog path.